The first-run welcome screen does not reliably hand off to the home screen. Both the continue and start buttons open NexusLauncherActivity rather than the launcher activity the rest of onboarding now targets. The default-wallpaper load and the storage-permission check rely on short, unclear calls that probably no longer build against the current Glide and AndroidX libraries. After the welcome screen, the user should land in the same launcher as the other onboarding flows. The bundled wallpaper should still be applied when requested, and the preview should still depend on read-storage access.

Today `onContinueClicked` and `onStartClicked` each start an Intent for `NexusLauncherActivity`. If the user did not choose to keep the current wallpaper, they kick off `applyWallpaperInBackground`, then finish. `applyDefaultWallpaper` fetches the bundled `wallpaper_default_one` through a chain of Glide calls with unclear names (`j()`, `g0(true)`, `A0(...)`, `F0()`) and passes the blocking result to `WallpaperManager.setBitmap`. The preview logic gates on `b.g.e.a.a(this, READ_EXTERNAL_STORAGE) == 0`, which is also unclear. The related onboarding code now imports `com.android.launcher3.Launcher`, and its tests expect that class as the started activity. So the welcome screen is probably the odd one out.

I will point both Intents at `Launcher`. I will replace the Glide chain with the readable request: as a bitmap, skipping the memory cache, loading the drawable, then submitting and getting. That keeps the same blocking fetch on the background path and keeps the existing catch-all. The permission check becomes `ContextCompat.checkSelfPermission`. Its result still compares against 0 (granted), so the gray `ColorDrawable(-7829368)` fallback keeps its meaning. I am keeping the rest of the flow as is: the ordering of start, wallpaper, finish, and the try around `onStartClicked`. The goal is to retarget and clarify, not to redesign. Other files make the same kinds of swaps, such as fragment lifecycle and `requireContext`, so these edits should match their style.

I still need to check that `Launcher` is declared in the merged manifest, because otherwise the start fails at runtime. A Robolectric test like the one for the start pages should pin down three things: clicking continue or start starts an activity whose component class name is `Launcher`, the welcome activity is finishing afterward, and the preview falls back to gray when the permission is denied.